If a verification SMS arrives while the login screen is still on the phone-number step, the app tries to put the code into a code field that does not exist yet. It should ignore that message quietly. A later SMS that arrives on the code step should still fill in the code.

The SMS receiver hands any code it extracts to InputCodeFragment.setCode, and that method calls et_code.setText without any check. While LoginActivity still shows the phone step, the code fragment's view probably has not been created. That leaves et_code null, so an early or stale message crashes setCode. I'll guard setCode with a null check on et_code and add a short comment saying that a message arriving before the code step has nowhere to go and is dropped. I could instead stop the receiver from delivering until the code step is shown. That would mean working out where and when the receiver is registered, which still needs a look. The guard at the point of use is smaller and covers every caller.

For the test, I'll extend theCodeOfAnIncomingSmsFillsTheCodeStep. It first routes to DDComp://mine/LoginPage and sends an SMS with code 1111 while the phone step shows, which must not crash. Then it finishes that activity, goes to the code step for 13800000015, sends 4321, and asserts that et_code reads 4321. I'll move the broadcast building into a small sms(text) helper so both sends share it.